When a parent view takes over a touch gesture while a key on the VIN keyboard is held, for example while delete is repeating, the keyboard keeps acting as if the key is still pressed. Delete goes on removing characters and the key stays highlighted. A cancelled gesture should end the press at once, without typing anything more.

Today onTouchEvent skips any event whose Y lies inside the top margin (at or above totalInset.top) unless it is ACTION_UP. It then handles only DOWN/MOVE on pointer 0 and UP. ACTION_UP emits the key, clears target and invalidates. ACTION_CANCEL falls through both branches and is never handled. So when a parent intercepts the gesture, the view never learns the press has ended. The repeat timer keeps firing and target stays set, which leaves the key highlighted.

I'll add a CANCEL branch next to the UP branch. It calls stopRepeat, clears target and invalidates, but deliberately skips emitKey, because a cancelled gesture shouldn't type anything. CANCEL also has to get past the top-margin filter, as UP already does, since the cancel's coordinates may fall in the margin. A test should hold delete until it repeats, dispatch ACTION_CANCEL, wait longer than the repeat interval, and assert that no more keys were emitted after the cancel. I need to check that stopRepeat is harmless when no repeat is running.